This callback class is hard to read. A bare `25` stands in for an Android version check. There is a redundant-looking cast on a null cancellation argument that drags in an extra import. The `onUpdateDate` parameter is named `nDate`, an unclear name. I want these spots to read plainly and to match the clearer naming used in the related listener interface, with no change in behaviour.

Today the content-commit path asks for the read-URI permission only when `Build.VERSION.SDK_INT >= 25` and the grant flag is set. 25 is `Build.VERSION_CODES.N_MR1`, so using the named constant keeps the condition identical, with the same `>=` bound, while saying which release it means. The task-completion bridge cancels the deferred with `(CancellationException) null` when the task is cancelled. Dropping the cast lets me drop the `java.util.concurrent.CancellationException` import. But the cast may have been there to pick one `cancel` overload. I still need to check that `deferred.cancel(null)` compiles without ambiguity and resolves to the same method as before. If it does not, the cast has to stay. The error and success branches are not touched.

`onUpdateDate` forwards its string to `FragmentFrequentRecords.handleDateUpdate` with `target` cast to that fragment. Its parameter is `nDate`, mirroring `DialogCalendar.OnUpdateDateListener`. I am renaming that interface parameter to `date`, so this override follows it. Parameter names do not affect overriding, so nothing else needs to move for this one. The same pass also renames constructor and comparator parameters in sibling classes.

Since everything here should be behaviour-neutral, existing tests should pass as they are. A useful check is that a cancelled task still leaves the deferred cancelled, not completed exceptionally.